Today there is no way to stop analytics events from being sent. Whenever a tracked event is built, it is dispatched. We need a switch that turns event sending off or back on at runtime. An integrating app can then hold back tracking, for example until the user agrees. While we are in here, the tracker should use the provider's and device utility's current accessor names for the user id and carrier name.

Right now every tracked event passes through the private `sendTrackEvent`. It builds a `SensorEvent`, sets its name and data, and sends it, with no condition on the way. Since every event already passes through that one method, the cheapest reliable place for a switch is there. I'll add a static boolean that defaults to true, so behaviour stays the same unless someone opts out. A public static `setEnabled(boolean)` will toggle it, and `sendTrackEvent` will return early when it is off. Checking at each call site would be easy to miss in new code. The super properties registered through `SensorsDataAPI` are not affected by the flag, so I should probably check whether that matters. A plain non-volatile field is probably fine for a simple on/off setting, but it is worth keeping in mind if it gets toggled from other threads.

Some accessor names are changing around this code. The provider now exposes `getUserId()` in place of `getValue()`, and `DeviceUtils2` has `getCarrierName` in place of `getOperatorName`, so the tracker must follow. `SensorEvent` and `ActionReport` move to `getUserToken()` as well. A test should check that after `setEnabled(false)` no event is built or sent, and that turning it back on sends again.